Sending a verification code does not compile. The code imports `ApiRepository` from a package that does not exist and builds its request flow from a callable object rather than a normal flow builder. Sending a verify code should build and behave as before: clear the session on start, report errors, and handle the response.

Right now `SendVerifyCodeRequest.invokeSuspend` imports `net.ApiRepository` and `app.net.FetchByCode`. It hands a `FetchByCode(dataSource, phone)` instance to `flow(...)`. The other loaders in `app.remote` now import `app.net.ApiRepository` and use suspend functions such as `fetchByKey` and `saveAddressCoroutine` inside a `flow { }` block. So the `net.` prefix is simply the wrong package, and this file probably no longer resolves the fetch class either.

I'll correct the import and switch to `flow { fetchByCode(dataSource, phone) }`, keeping `flowOn(Dispatchers.Default)` so the request still runs off the main thread. The `onStart`, `catch` and `collect` handlers stay as they are. Whether `fetchByCode` emits into the collector or only returns a value depends on how it is defined in `app.net`, and I still need to check that, along with its exact signature. A test should confirm that a failure reaches the error handler with index 4, and that a successful response reaches `VerifyCodeResponseHandler`.